ApplicationFragment carries leftover state: the `storeApps` and `apps` lists sit as fields, and `storeApps` is reset to an empty list every time the apps are requested, but neither list appears to be used for anything. Clean these out so the fragment only holds state it actually uses.

The fragment declares two package-private ArrayList<ManagedApp> fields, `storeApps` and `apps`. In the code path that logs "Calling get apps", it assigns `storeApps = new ArrayList<ManagedApp>()` just before fetching. That allocation looks pointless: nothing in the code I'm touching reads the list afterwards, and `apps` is only declared. The adapter, the spinner and the apps timer seem to handle the real work. Fields like these mislead readers into thinking the fragment caches app lists, and they allocate on every refresh for no gain.

I'll delete both fields and the reassignment. Because the fields are package-private, I first need to grep the fragment and its package to confirm nothing reads `storeApps` or `apps`, including any callbacks or adapter code. If the project compiles without them, that check is done. Behaviour should not change, so the existing behaviour tests are enough. I only need to confirm the app list still loads and refreshes on package-change broadcasts.